The artist list screen can crash when its artist data arrives after the list adapter is gone, for example after the view is torn down. Loading results should be handled gracefully in that state, with no NullPointerException, and the list and empty view should behave as before otherwise.

When artist data comes back, this code feeds mArtists.getArtists() into mAdapter and notifies it. It then decides on the empty state by calling mAdapter.getCount(). Both steps assume mAdapter is non-null. If the callback fires while mAdapter is null, the app throws. That can probably happen after the fragment's view is destroyed, or before it is created; I still need to check where the adapter gets cleared. The three dereferences are the setArtists call, the notifyDataSetChanged call, and the getCount call inside the mNoMorePage check.

I could return early from the whole block when mAdapter is null. But the earlier part of the method, above this point, may still need to run, so I keep the guards local instead. I add a null check on the adapter update. I also guard the empty check, so that showEmpty runs only when mNoMorePage is set and an existing adapter has a count of zero. The hide branch then runs only when the adapter exists. With a null adapter, the empty view is left as it is, which avoids touching a view that may also be gone.

A test should deliver artist data with a null adapter and expect no crash. It should also confirm the old behaviour still holds when the adapter exists: the empty view shows when there are no more pages and nothing is listed, and is hidden otherwise.